The bottom sheets for the inactive-subscription and outside-subscription flows, along with the options sheet, still use a local bottom sheet dialog wrapper, call an unclearly named behavior method, and import the TextView widget from its old package. These sheets need to use the standard Material bottom sheet dialog and behavior API, and the shared TextView from the presentation views package. That keeps them consistent and readable, and lets them build against the current layout.

Right now onLayoutReady in InactiveSubscribeBottomSheet fetches the dialog and casts it to BottomSheetDialogImpl only when it is one. It looks up the sheet view and calls k(3) on BottomSheetBehavior.from(bottomSheet). The meaning of k is unclear. From the argument and the sibling sheets it is probably meant to expand the sheet, and Material's setState(3) says that directly. I'm switching the instanceof check and the cast to Material's BottomSheetDialog. If the dialog is really a Material BottomSheetDialog, the check still matches and the early returns stay as they are. I'm not writing a separate expand helper, because setState is the public API. I'm also moving the TextView import to ir.zennetro.presentation.views.TextView, since the widget now lives there alongside CheckBox.

The same substitution has to go into OutsideSubscriptionBottomSheet and OptionsBottomSheetFragment. In the options fragment I also replace the manual edit of behavior.callbacks with addBottomSheetCallback. The other view injectors and bindings that import TextView need the new package as well. A test should check three things. A BottomSheetDialog sheet ends up in the expanded state after layout. A dialog of some other type leaves the sheet untouched. When the sheet view is missing, the method returns without throwing.